The splash ad class, like the reward video, interstitial, API ad and lifecycle tracker classes, builds its error-report payloads through a map helper with a numbered name, MapUtils2, when the project's utility class for this is MapUtils. The numbered name is confusing, and keeping two names for the same job makes the code harder to read and search. Every error report sent when a splash present or view fetch fails should build its payload through MapUtils, in the same way as the other ad formats. The reported events, error codes and control flow should stay exactly as they are now.

Right now APAdSplash imports MapUtils2 from the core utils package and calls MapUtils2.zipToMap at each point where it calls SDKEventReporter.reportSdkErrEvent. Those points cover an orientation mismatch in two present paths (code 51009), an ad that is not ready (51006), an illegal repeat call (51007), and a container that is invisible or too short (51011). The last two sit inside the container-handling block. getSplashView also reports not-loaded and illegal-call through the same helper before it returns null. Each call passes an empty key array and an object array that holds only slotId.

The problem is the name, not the behaviour. MapUtils2 is a numbered duplicate of the name the rest of the SDK is moving to. The reward video, interstitial, API ad and lifecycle tracker classes are all switching from MapUtils2 to MapUtils in this same pass. If this class were left on MapUtils2, the old name would still have a caller and could not be retired. A similar rename from AdInfo2 to AdInfo is happening in the API ad class, so this is part of a wider cleanup of numbered names.

My approach is to change the import to com.ap.android.trunk.sdk.core.utils.MapUtils and point every zipToMap call at it, keeping the arguments exactly as they are. One alternative would be to keep MapUtils2 as a thin alias that forwards to MapUtils. That keeps two names alive, and removing that duplication is the whole point. Another would be to change how the payload is built, for example by filling a map inline. That touches behaviour with no gain, so I am not doing it. I will check that MapUtils really exposes a static zipToMap that takes a String array and an Object array and returns the type reportSdkErrEvent expects. If its signature or return type differs, this becomes more than a rename, and I need to know before I edit.

The rename has edge cases only if the two helpers behave differently. The key arrays here are empty while the value arrays hold one element. So I need to confirm that MapUtils.zipToMap handles mismatched lengths the same way MapUtils2 does, whether it truncates, ignores extras or throws. Several call sites are inside try blocks, so a new exception there would be swallowed quietly instead of crashing. That would hide a regression. The API ad class passes two empty arrays, which is another input worth comparing.

Outside this file, every remaining reference to MapUtils2 across the project has to be moved. This includes files not covered here that are probably changing too. Only then can MapUtils2 be deleted, if that is the plan. A project-wide search for the old name, followed by a compile, will show whether anything is still left. The StringDecoder calls, error codes and event types in this class stay as they are.

A test should pin down that each failure path in APAdSplash still calls notifyPresentFail or notifyAssembleViewFail with the same code and reports the same EventType. It should also check that the payload built by MapUtils.zipToMap matches what MapUtils2.zipToMap produced for an empty key array and a single slotId value. A second useful test drives getSplashView before the ad is loaded and checks that it still returns null and reports SPLASH_PRESENT_NOT_LOADED.